The remote-report test drives its open and save steps by building fresh action objects and clicking their own menu items. That never exercises the designer's real menu bar, so a wrong or missing menu entry would slip through. It also borrows a file-copy helper from another test class. The test should drive the real menus and copy its template without depending on a sibling test.

Right now openChangeAndSaveBackOnTheServer creates a new OpenRemoteReportAction and a new SaveRemoteReportAction and clicks their getMenuItem() results. Those items sit outside the frame's menu bar. The test therefore proves the actions work but not that the designer offers them to a user. The setup also calls OpenSaveReportTest.copy. OpenSaveReportTest now drops that helper along with its duplicates, and the other tests call WebTestServer.copy instead, so this class has to follow or it stops compiling. I switch the two clicks to GridDriver.clickMenu with the menu keys "M-Open_Remote_Report..." and "M-Save_Remote_Report...", which is the same driver OpenSaveReportTest now uses for "M-Open_Recent".

The rest of the test stays as it is. It still picks "designer/remote.cpt" in the dialog, checks that cell (0,0) reads "Product", writes "Remote" and saves back. After this, a failure can also mean the menu label or its place in the bar is wrong. That is the point of the change, but it makes the keys a contract the test now pins down. The OpenRemoteReportAction and SaveRemoteReportAction imports are probably unused afterwards and need a look. DesignerTestFrame stays, because reportFrame() is still used.